Google Drive and Google Photos items have no shared place to live the way local images, videos and audio do. So screens such as the players and casting views cannot pick up the current Drive or Photos lists. These lists should be held centrally next to the local media lists, so any screen can reach them.

MediaLoadList is a singleton of mutable ArrayLists for local media: images, image folders, audio files and audio folders. Other code reads and replaces these lists, the way MainActivity now assigns localImageList and localImageFolderList after loading on the IO dispatcher. Nothing like this exists for the Google sources yet. The Drive and Photos screens would have to pass their items around by hand, and a casting screen or player could not reach them from elsewhere.

I'm following the existing pattern. I'm adding var ArrayLists typed with GoogleDriveModelsWithId for Drive videos and for sub-folder videos and images. I'm adding lists typed with the new Media entity for the Photos main list and its video and image split. Keeping them as vars lets callers swap in a fresh list whole, as MainActivity does. The Drive and Photos loaders still need to fill these, and their readers still need a look. One edge case is that the lists are shared and mutable across coroutines. The safest path is to replace the list rather than mutate it from the IO thread. A test should check that each list starts empty and keeps what is assigned to it.